The results item content in the roster screen looks up its strings by raw integer resource IDs, one for the bold pool-totals summary and one for the small helper text under the buttons. These numbers say nothing about which string they point to and break silently if the resource table is regenerated. Both lookups should refer to their strings by symbolic name, in line with the rest of the UI code being updated the same way.

ResultsItemContent currently passes 2131689907 to StringResources.format, together with the school count and the student total, for the bold summary line. It passes 2131690003 to StringResources.get for the bodySmall caption under the buttons. Neither literal tells a reader what text it resolves to. These values are assigned at build time, so any added or removed string resource can shift them, and the code would then show the wrong text or crash without a compile error. I am making the same switch across the other Compose content classes (practice, learn session, roster sections), so this file should follow the same pattern rather than keep hard-coded IDs or use a local constant table.

The fix is to import com.pellevia.slas.R and use R.string.pool_totals_format and R.string.pool_helper. The call shapes, the argument array, the FontWeights.BOLD style, the typography and the composer flags all stay as they are, so rendering does not change as long as those names map to the same resources. I still need to check that both names exist in the string resources and that the format string takes two arguments, school count and students, in that order. A test should check that the summary renders the formatted totals and that the helper caption appears with the expected text.